The player manager records the chosen player for a channel by using unrelated types for storage. It uses a generic Session, a DeviceFactory and UserDevice records, and it keeps the player id in fields such as a device name or a user's job title. Which player goes with which channel should instead be stored in types made for that job, so the data means what it says. The dependency-injection wiring should then supply and accept those types consistently everywhere.

PlayerManagerFactory keeps providers for Context, Playlist, Session, DeviceFactory and EntityStore and passes them on to build a PlayerManager. Inside PlayerManager, refreshPlayer borrows unrelated fields to record the player. It checks isLoggedIn. It matches a UserDevice by getStatus and getSortOrder, writes the player id with setName, or falls back to setJobTitle on the user. The factory's field types and its constructor signature are tied to that same Session and DeviceFactory pair.

I am retyping the PlayerManager constructor to take AccountStore and ChannelPlayerChoiceFactory, so this factory has to agree with it. That means the fields, the private constructor and the static create method all change to Provider<AccountStore> and Provider<ChannelPlayerChoiceFactory>. I am keeping the parameter names sessionProvider and deviceFactoryProvider and the argument order. Renaming them would not ripple through PlayerComponentImpl and DaggerAppComponent and would bring no gain, and only the types carry meaning here. The get method presumably just forwards each provider's value to the PlayerManager constructor, and that needs a quick look.

Other code must move in step. PlayerComponentImpl needs its builder setters, stored fields and "must be set" messages changed to the new types. DaggerAppComponent's InstanceFactory binding should use ChannelPlayerChoiceFactory.PROFILE_CHANNELS. The comments there note unchecked raw Provider casts, so a leftover mismatch would show up only as a ClassCastException at runtime, not at compile time. A test should build the player component with an AccountStore and a ChannelPlayerChoiceFactory and call refreshPlayer. It should check that a ChannelPlayerChoice is saved with the player id when the user has channel players. It should also check that, when the user has none, the id is saved on the user.